The test for placeholder removal in CSV2XMLTest writes out the P6 CSV header as a long hand-typed column list. That list is a second copy of the column set the generator already keeps for each form type, so it can silently drift from the real P6 columns. The test should build its header from the generator's own column definition for P6.

Right now adjacentElementsStillHoldingThePlaceholderAreAllRemoved writes a CSV whose header is a literal string: IssueDate, TaxYearEnd, FormType, SequenceNumber, EmployerRef, Title_, the forenames, Surname, NINO, WorksNumber_ and so on through TotalPreviousTaxCurrency_. If the P6 column set in DPSConstants changes, this test still passes against its private copy while the real CSV files look different. I'd rather join DPSConstants.getAllowedFormTypes("P6") with commas and keep only the data row as a literal. The name of that method suggests form types, but it is keyed by the form type and probably returns that form's column names. That needs a check, as does the order the columns come back in, because the data row is positional. That row has 19 values, and the old header has 19 names. If the returned list differs in length or order, the row no longer lines up, and the test either fails or checks the wrong thing.

The test should still show that the Optional placeholders in A, B and C are all removed when their cells are empty. The exception handling in CSV2XML is being folded into one catch block with the same wrapping behaviour. That change needs no change to this test.